The "Don't Give Up" popup no longer lines up with the shop item model. The coin amount, reward list and discount fields it reads on the clear-level offer have been renamed, and the other offer popups and the purchase code have already moved to the new names. This popup has to follow so that the project builds again. It should still show the offer's coin amount, one boost tile for each reward in its grid, and the discount tag text, all matching what the purchase actually grants.

The popup looks up the "dont.give.up.offer" item with ShopCatalog.findItem. From that item it takes clearItem.coins for the coin label, clearItem.boosts to lay out ClearBoostGroup tiles, and clearItem.discount to format the "clear_discount_coins" tag text. Those field names no longer match ShopItem. The sibling popups (WeekendOfferPopup, LevelClearPopup, StarterOfferPopup) now read sortOrder, rewards and badge. PlayerInventory.applyPurchase now credits coins from sortOrder and iterates rewards. So this file is among the call sites left on the old names.

I could add alias accessors on ShopItem to keep the old names working, but that would leave two vocabularies for the same data while every other popup uses one. I will point this popup at the same fields the others use: sortOrder for the coin count, rewards for the boost map, badge for the discount argument. sortOrder is an unclear name for a coin amount. Still, applyPurchase passes it to addCoins, so showing it here keeps the label equal to what a purchase credits. The layout code, the two-column grid offsets and the label styling stay as they are.

The item is still dereferenced without a null check, and the existing comment relies on the catalog containing the id; I am not changing that. Tile positions follow the iteration order of the rewards map, as they followed boosts before. I should search the rest of this file and the project for other reads of coins, boosts, discount, items and boosters on ShopItem. A test should check three things for the clear-level offer: the coin label shows the same value that applyPurchase adds, there is exactly one ClearBoostGroup per rewards entry, and the tag text is formatted from badge.